The settings and ticket-form model classes call collection helpers with unreadable names (mh4.a, mh4.b). Nobody can tell from the call site what they do to tag and field lists. The helpers should have descriptive names, so that copy and emptiness checks read clearly where they are used.

In SafeMobileSettings.getContactZendeskTags, the tags are returned only when the whole mobileSettings → sdkSettings → contactUsSettings chain is non-null and mh4.b accepts the tags. Otherwise a fresh empty ArrayList comes back, never null. The name mh4.b does not say what it accepts, so the Javadoc has to repeat the opaque name. ContactUsSettings.getTags, RawTicketFormResponse and TicketForm pass lists through mh4.a in the same way. From their comments, mh4.a hands out something other than the field itself, and mh4.b is a check that SafeMobileSettings runs on the tags before using them.

I'm replacing the class with ZendeskCollectionUtils, a final class with a private constructor. copyOf returns a new ArrayList, which is empty for null. isNotEmpty is true for a non-null, non-empty collection. I'm renaming rather than inlining the null checks, so the behaviour stays in one place. Every mh4 import and call has to move, including the comments that name it. Tests should pin down that getContactZendeskTags returns an empty list when any link is null or the tags are empty, and the stored tags otherwise. They should also check that copyOf(null) gives an empty list and that the copy is independent of its source.